Injectors and providers build lookup keys in several incompatible ways. Some use ServiceKey.get, others Key.of, Key.key or TypeKey.of, and empty annotations are written as empty(), defaultValues() or none(). SessionInjector should build its keys the same way as the rest of the codebase, so that one key type is used everywhere and call sites are consistent.

SessionInjector fills two fields on a BaseFragment: viewModelComponentFactory and permissionService. It gets both by calling registry.resolve with ServiceKey.get(type) from app.key, plus AnnotationValues.empty(). Other injectors and providers do the same lookup with different key classes, and those are being moved to app.inject.BindingKey.of. Here that means swapping the import and the two key constructions and nothing else. The field assignments, the types looked up, and the empty annotation argument all stay as they are. I am not adding an adapter around ServiceKey, because that would keep two key types in use.

I still need to check two things. First, that BindingKey.of(X.class) has the same equality and hash behaviour that ServiceKey.get had, so that keys registered elsewhere still match when resolved. Second, whether anything still imports app.key.ServiceKey. A test should inject a BaseFragment and confirm that both fields resolve to the registered ViewModelFactory and AndroidPermissionManager.